Posting a new blog currently forces callers to supply an articleId and every share field as non-null request bodies, even when the post is not tied to an article or share. Callers should be able to leave those parts out entirely so such posts don't send empty placeholder parts.

Today the Presenter's postBlog takes sixteen non-null RequestBody values. The KDoc above it even says callers must supply each part, even unused share fields. The same holds for ApiService.postBlogNew, which maps each one to a @Part of the multipart form. So a plain post with no linked article and no share has to invent bodies for articleId and the six share fields. I'm making articleId and shareType, shareId, shareTitle, shareContent, shareUrl and shareImg nullable in both the contract and postBlogNew. The other parameters stay non-null because a post always needs them. I'm not splitting this into a second "post with share" method. One signature with optional parts keeps every caller on a single path, and I expect Retrofit to skip a null @Part, though that still needs checking.

The presenter implementation and the call sites probably need their signatures and arguments updated too, and they should pass null rather than empty bodies. The KDoc sentence about supplying every part no longer holds and should be reworded. A test should confirm that a post with null share fields and a null articleId leaves those parts out of the request. It should also confirm that a full share post still sends all of them.